The label settings screen calls a store method and a dialog listener field by names that no longer match the label/tag store and the TagDialog they use. The screen needs to load its labels from the store's tag list and hook into TagDialog's save listener under the current names, so it compiles and refreshes after edits.

Right now LabelSettingFragment fills `labels` by calling LabelStore.loadLabels() in two places. The first is in `a(Context)` on attach. The second is inside the onConfirm of the TagDialog.SaveListener it installs, which reloads the list and notifies the adapter. LabelStore now exposes loadTags(), which returns the tags in saved order as id mapped to a name/colour pair. The listener field on TagDialog is also probably named saveListener, not callback. That needs a check in TagDialog, since it changes alongside this. The fix is to switch both load calls to loadTags() and assign the listener through saveListener. I'm not adding an alias to the store, because keeping one name for one thing is simpler.

I should confirm that the type of `labels` matches what loadTags() returns. LabelStore treats a missing or broken tags.json as an empty result, so the fragment has to handle an empty map. A test should pin down two things. Confirming in TagDialog should reload the list from the store and refresh the adapter. A store with no tags file should show an empty list without crashing.